The code that checks for network access still gets its context from the old AlsavelApplication singleton. We want it to use the application-level accessor on MobileApplication instead, so there is one access point for the global application context everywhere, including LocationListViewModel's empty-list handling.

In LocationListViewModel, an empty location list always sets loadingState to true, and only the message depends on whether the network is up. That check calls AlsavelUtils.SystemUtils.isNetworkAvailable and passes AlsavelApplication.getInstance(), which it imports from app.startup. Many other fragments and dialogs do the same network check. Between them they reach that singleton in different ways, through getInstance(), instance or context. The goal is to move all of them to MobileApplication in the application package, so the app's context comes from one place.

Here I only swap the import and pass MobileApplication.application into the same isNetworkAvailable call. The branching stays as it is. Other call sites need the same swap. PinListFragment used AlsavelApplication.context, so there MobileApplication.context is the matching replacement. Before changing anything I still need to confirm that MobileApplication.application is set before any view model can call it, probably in onCreate. Otherwise this check could hit an uninitialized value. A test should pin down that an empty list still sets loadingState to true both online and offline.